Mapping goldfinger errors into our biometrics exceptions forwards `error.message` directly, and that value can be null. The wrapped exceptions should always carry a non-null message, so callers and the exception types themselves never have to handle a missing one.

Right now `goldFingerExceptionToRxBiometricsException` matches on `NoEnrolledFingerprintException`, `MissingHardwareException` and `CryptoObjectInitException`. For each one it builds the matching `BiometricsNativeAuthenticationException` subtype from `error.message`. That value is `String?` on a Throwable. The other files touched alongside this probably tighten those subtype constructors to take a non-null `String`, and at that point this mapper stops compiling. I'm choosing `orEmpty()` so each case always passes a string. The alternatives are a custom fallback text per case or failing the mapping, and neither fits: the subtype already names the failure, so a blank message tells a consumer nothing is lost. The `else` branch still hands `error.message` to `UnexpectedException.Error` unchanged, and I'm leaving it that way.

Other places that construct these subtypes may need the same treatment, and that still needs a look. A test should cover each of the three mapped errors with a null message and check that the result has an empty message and not null. It should also check that a non-null message passes through unchanged.